The ask detail screen that opens from one's own question already shows the answer count and the down count, but nothing checks that it also shows the question itself. That means the stock tag and the question text. These should appear correctly so a reader knows which stock and question the answers are about.

Today the AskTest flow opens AskAnswerDetailActivity from the "my" screen and waits for tv_answer_count to read "1人回答". It then checks tv_down_count and the CakeView pie. Nothing pins what tv_stock and tv_content hold. A regression there would go unnoticed, for example an empty stock label, or the content field bound to the wrong field of the response. I want the test to assert the exact strings. Those are "#600570\n示例软件#", which is the code and name wrapped in hashes with a line break between them, and "明天能涨吗？".

I place these checks after awaiting the answer count. That way the detail data has arrived before the views are read, and I avoid a separate wait. If the screen does not fill these views that way yet, the binding probably needs a look. Other tests are also being tightened around pictures and charts, so this fits the same effort to verify what screens actually show.